Today the client-side tests match raw translation keys such as "hud.firesupport.guiding" or "panel_lock" in the rendered HUD and screens. That means they never check what a player actually reads. The tests should assert the English text that is displayed, so that a broken or missing translation fails them.

In the missile test, the HUD check looks for "hud.firesupport.guiding". The lockPercent helper pulls the percentage out of the HUD with the pattern "panel_lock(\d+)%". Both only pass when the HUD shows the key, and that is probably because the tests run without the language resolving. Once text is resolved, those strings vanish and the tests would break. The other tests check keys the same way: "message.firesupport.reloading" in AirStrikeTest and the P-prefixed panel parts in SupportHudTest. So I switch all of them together to the rendered phrases.

For the missile test, that means "Guiding missile", and the lock bar pattern becomes "Lock(\d+)%". I keep the regex approach instead of matching a fixed string because the percentage changes while the lock builds. If nothing matches, lockPercent still returns 0. The digits have to follow "Lock" directly, with no space, so I still need to look at the lang file's format for the lock label to be sure that holds.